In ShakeView, setDrag takes a one-letter parameter `d`, and shake() stores the swing length in a local called `delay` that is actually used as a duration. Both names mislead readers. They should say what the values mean, and behavior should stay exactly the same.

In ShakeView, setDrag(boolean d) stores the flag in the `dragging` field. If it is true, it calls shake(). Otherwise it cancels the running animation. The comment about ordering refers to "dragging", but the code tests `d`, so the reader has to connect the two. In shake(), the random value from 200 to 999 ms is called `delay`, yet it goes straight into setDuration, and the comment above it calls it a swing. A reader could easily think it is a start delay.

I rename the parameter to `dragging`. The field write then needs `this.dragging`, which is already how it is written. The branch checks the parameter, which holds the same value the field has just been given. I rename `delay` to `duration`. Nothing else changes: not the random range, the tilt flip or the listener. These are local names, so callers need no update. No new test is needed. Any existing test of the drag start/stop behavior should still pass as it is.